In the phrases screen, which groups are open gets out of step when the list is searched. After filtering, a phrase can show as opened just because it sits where an opened one was. Opened rows should follow the phrase itself through searching and cancelling.

The category detail screen keeps its phrases in an expandable list. Searching swaps the groups and cancelling brings all four back. The list probably keeps open state by group position, not by phrase, so positions no longer match what they did before. With Hello opened and the search narrowed to "Thank you", that phrase lands at position 0 and can look open when it is not. Cancelling can bring back open groups at the wrong positions.

The fix probably ties open state to each phrase, or restores expansion from the phrase when the adapter's data changes, and does not collapse everything on each filter. I still need to look at how the adapter and search handling rebuild the groups. The test should check two things. First, after filtering, "Thank you" at position 0 is not open. Second, after it is opened in the filtered view and the search is cancelled, exactly one group is open: position 2, where "Thank you" sits in the full list. That means Hello is not open at that point.